When the panel exports its image, from the export menu item or with the Ctrl key shortcut, the confirmation dialog with the image path always appears, even when writing the JPG fails. Users are then pointed to a file that does not exist. The dialog should appear only when the image was actually written.

Right now both export paths call getImageFilePath(), ignore what it returns, and then show the confirmation message built from imageFilePath. Those paths are the exportItem branch of the action listener and the key-event handler that checks CTRL_DOWN_MASK. The method that writes the file calls ImageIO.write(image, "jpg", new File(imageFilePath)). On an IOException it only prints the stack trace, so imageFilePath keeps the path that was never written and the dialog reports it anyway.

I want the failure to reach the callers without adding a new flag or changing method signatures. I plan to clear imageFilePath to "" in the catch block. Both callers will then show the dialog only when getImageFilePath() does not return "". This depends on getImageFilePath() returning the field after the write runs, which is probably how it works, but I still need to check that. I also need to check that it can never return null, because calling .equals on null would throw. A test should force the write to fail and check that no dialog appears and the path is empty. It should also check that a good write still shows the path.